In the goods-category popup lists, the holder field bound to the item_taipei_tiku_num view is named as if it held an id, yet every adapter uses it to show a goods count or hides it. The misleading name makes these adapters hard to read and invites misuse. The field and its accessors should be named for what they actually show, with no change in behaviour.

Today ActMallPubMedGoodsTypeHolder keeps a TextView called mgtyId, and its comment says it holds an id read back as view text. Yet in ActPopMallpubMedAdapter the view from item_taipei_tiku_num is stored through setMgtyId and then hidden with setVisibility(View.GONE). In the sibling adapters the same view gets item.getCountGoods() or item.getCount(). So it is a count label, and the name lies. I rename the holder field and its accessors to count, getCount and setCount, and reword the holder's comments to say the view shows the row's count and that some lists hide it.

A rename could leave a stale call behind, so every user of the holder has to move together: ActPopMallpubMedAdapter, ActPopSecondLevelAdapter, ActPopMallpubMedSecondLevelAdapter and ActMallPubMedGoodsTypeAdapter. Any other callers of getMgtyId or setMgtyId in the project still need a search. Behaviour should not change at all: the same view is found, hidden or filled with the same text. Compiling the project is the real check. A test could pin down that the count view in this adapter stays GONE.